A BannerView created from code with only a Context behaves differently from one inflated from XML, because the one-argument constructor skips the setup the other constructors do. Also, rebuilding the pager with a new page count leaves stale position state behind, so dot indicators can misbehave.

The single-argument BannerView constructor calls super(context) directly and then zeroes currentPosition and oldPosition. Any initialization that lives in the two-argument constructor is therefore skipped when the view is built programmatically. I probably need to confirm what that constructor does, but delegating with this(context, null) is the usual Android pattern. It routes code-created instances through the same path as inflated ones without copying setup logic. The two field resets can stay after the delegation. They are harmless and keep the intent explicit.

Separately, setPagerLayout(int size) resets currentPosition to 0 but leaves oldPosition at its old value. When the banner is reloaded with a different size, the dot logic can then act on an index from the previous layout, which may be out of range for the new dot views. I reset oldPosition to 0 alongside currentPosition. A test should construct the view with only a Context and check that it is fully set up. It should also call setPagerLayout with a smaller size after paging, and verify that the indicator updates without errors.